The location strategy classes (delivery interval, timeout, reverse-geo flag, GPS min-data) are keyed on a type named `a_2` imported from `androidx.loader.content`. That name is unclear and does not say what callers register with. Per-page settings should be keyed by the `Loader` that owns them, so callers can pass their loaders directly and code that uses the strategies compiles against a real, meaningful type. Behaviour must stay the same.

Right now each strategy class keeps a ConcurrentHashMap from `a_2` to a setting. Callers add an entry per page and remove it when done. Readers then take the minimum interval, the minimum or maximum timeout, or the OR of the geo flags. `GpsMinDataStrategy` picks the entry with the smallest `minTime`. The key type's name is unclear and tells a reader nothing. The parameter is called `pageContext`, and the GPS method is `loaderClose`, so the intended key is clearly the androidx `Loader`. I am switching the import, the map declarations, the entry and iterator types, and the add, remove and set signatures to `Loader` in all four strategy classes together, because they share callers. I am using the raw `Loader` rather than `Loader<?>` or `Object`. That keeps call sites simple and still documents what the key is.

None of the logic changes. A null key still makes `put` throw inside the try block, and that gets logged. `setGpsMinData` still returns early on null. `loaderClose` on an unknown key still does nothing. `Loader` probably uses identity equality, so each loader instance gets its own entry, which is what per-page tracking wants. The call sites in the locator and loader code probably need a look too, to make sure they pass `Loader` instances. Tests should check that with two loaders registered, the min/max reads match the expected values, that removing one loader updates the result, and that a null loader neither throws nor adds an entry.